The download tab strip colors its labels through raw numeric attribute IDs passed to ColorResolver. Nobody reading the code can tell which theme attributes mean "selected" and "normal," and the numbers break silently if resource IDs shift. The selected and unselected label colors should come from named theme attributes.

In DownloadTabs, the loop over tabViews gives the label matching currentFilter one color and every other label a different one. Both colors come from ColorResolver.resolveColor with hardcoded integers. Those literals are resource IDs baked in at some build. If the resource table is regenerated they can point at a different attribute or at nothing, and the compiler won't notice. I'm replacing them with R.attr.tab_text_color_selected and R.attr.tab_text_color_normal and importing the app's R class. The selection logic, the indicator translation math and the animation start point all stay as they are.

I'm using attribute references, not fixed color resources, because the colors have to follow the active theme (light or dark). The same cleanup probably applies elsewhere: BaseActivity's theme defaults and the status fragment's strings and drawables. I still need to check that both attributes are declared and defined in every theme. A test should switch themes and check that the selected and unselected label colors match what each theme declares.